The stack dialog has fallen behind the reorganized calculator core and app packages. The command type, menu-action and font-size classes it imports have been renamed or moved, as have the calculator accessors it calls, so it no longer builds. It needs to follow the new names so the stack list still shows its description text and still selects a stack slot as before.

Right now StackDialog imports ParameterizedCommand, callback.MenuAction and style.FontSize. It fills its description with calculator.getModeDescription(). In its click handler it skips slot 0 when calculator.isInputPending() is true. For any index below getRpnCursor() it builds a STACK_SELECT command carrying that index, executes it and cancels the dialog. The sibling dialogs (ClearMemoryDialog, ConstantsDialog and the memory and string-list dialogs) are being moved in the same pass to CommandRequest, app.menu.MenuAction, app.font.FontSize and getStatusText(). This file has to match them. I will follow the renames directly rather than keep old-named wrappers around, because every caller is being updated together and aliases would only prolong the split.

The one spot that needs care is the slot-0 guard. The replacement accessor is isRpnStackFull(). The comment above the guard still talks about input being pending, so I need to check in the calculator code that the new method really carries that meaning before I trust the rename. If it does, the comment can stay. If not, either the condition or the comment is wrong. A test should pin down three things. Slot 0 is refused while that condition holds. An index below the RPN cursor executes STACK_SELECT with that index and closes the dialog. Indexes at or past the cursor do nothing. The description view should show the status text.